The notification builder for Android TV recommendations calls NotificationCompat through short, unclear names like c_2, d, c, f, g and a. Nobody can tell which notification property each call sets, so the code is hard to review and to change. It should use the readable support-library methods instead, with the same behaviour.

Right now build() wraps a NotificationCompat.Builder in something called NotificationCompat.c_2. It sets the title, text, small icon, two boolean flags, a green colour, the string "recommendation", the large icon, the priority and the content intent. Apart from setLargeIcon, every setter has an opaque one-letter name, and d and b each appear twice with different argument types. I have to work out each one from its argument. d(title) is the content title and c(text) the content text. The two boolean calls are local-only and ongoing, the colour call is setColor, the string is the category, g is priority and a(intent) is the content intent. The wrapper is BigPictureStyle and the final a() is build().

The right fix is to name these the way the support library spells them, not to add a helper or rename locals. The call order and values stay the same, so the notification itself should not change. I still need to confirm the two boolean flags really map to setLocalOnly and setOngoing, in that order, because the old names give no hint. The recommendation classes that talk to the TV provider are moving to the named TvContractCompat, Channel and ChannelLogoUtils APIs in the same spirit.